PIN/password checks in the app only consider the first four characters of what the user types, so an entry like "12345" is accepted when the stored code is "1234". The whole entry, whatever its length, should be compared against the stored password.

Both `isPasswordCorrect` and `verifyPassword` call `hashBytes` with a fixed length of 4, no matter how many bytes were entered. `verifyPassword` even receives `len` and uses it for `isMinLength`, but then ignores it when hashing. So any entry sharing its first four bytes with the stored code hashes the same and passes. An entry shorter than four bytes probably hits an out-of-range read inside `hashBytes`; I should confirm what that method does there. The fix is to hash exactly what was entered: `len` in `verifyPassword` and `pass.length` in `isPasswordCorrect`. Both methods need the change, since either one alone would leave the other path inconsistent.

I should check that whatever stores the password hashes its full length. Otherwise existing four-character codes would stop matching. The tests should show that "12345" with length 5 fails against a stored "1234". They should also show that a two-byte entry like "12" is rejected rather than matching.